The button pad fragment still reads the saved grammar definition through the old in-house JSON types and parser, and it imports DisplayUtils from the old utils package. The related classes are moving to Gson and the reorganised display package, so this fragment falls out of step with them. It should parse the GRAMMAR_DEFINITION setting the same way the rest of the app does. Then GrammarDefinition.fromSettings gets one consistent JSON object type everywhere, and the keypad buttons keep showing the right line-reference symbol.

Right now ButtonPadFragment builds a GrammarDefinition in two places, once for the primary buttons and once for the secondary buttons. Each time it reads the GRAMMAR_DEFINITION string from AppPreferences, runs it through JsonTools.parse and casts the result to JsonData before handing it to GrammarDefinition.fromSettings. The grammar's listRowSymbol is what the buttons display as the line reference. The other callers, including DynamicButtonAction, NumericPadDialogFragment and GrammarPreferenceActivity, are switching to com.google.gson's JsonParser.parseString with a JsonObject cast. So fromSettings is probably going to take a Gson JsonObject, and the old cast here would no longer compile or match.

I plan to do the same as those callers and replace both call sites with JsonParser.parseString cast to JsonObject. I considered parsing once and sharing the result between the two loops. I'm keeping them separate so the structure stays as it is and the change stays narrow. The DisplayUtils import moves to the display package, as it does in GrammarPreferenceActivity and as AppPreferences already imports it.

One edge case: if the stored string parses to something that is not a JSON object, the cast throws ClassCastException. GrammarPreferenceActivity's comment says the same about its own cast. Malformed JSON would surface as Gson's parse exception rather than the old library's exception. I should check whether anything upstream catches that specifically. A test should load a stored grammar definition, build both button sets, and pin down that the buttons still show the listRowSymbol symbol from the saved settings.